Background work in the app, such as this playlist-position task, server and credential checks, settings and file reads, and uploads, is sent to the generic io dispatcher. Route all of it through the app's main model dispatcher instead, so one configurable dispatcher governs this work everywhere.

Here, the callback reads `item.playlistPosition` before launching. It launches `CoroutineTask8` in the screen model scope on `viewModel.dispatchers.io` and clears `pending` at once, without waiting. The problem is not the logic but where it runs. The same `.io` choice recurs across the project: withContext calls, scope contexts, a `limitedParallelism(1)` queue dispatcher and a serializer. Fixing only this call would leave the routing inconsistent, so every `.io` use has to switch to `primaryModel` together. The places that cast `dispatchers` to `CoroutineContexts` or `AppDispatchers` need to cast to `ScreenState2`, which probably exposes the field. The rest of this call should stay as it is: the scope, `CoroutineStart.DEFAULT`, capturing the position first, and clearing `pending` right away.

Comments here and elsewhere still say "io dispatcher" and need a look so they don't mislead. A test should inject a distinct dispatcher for `primaryModel`, confirm the position task runs on it and not on `io`, and confirm `pending` is null as soon as the callback returns.